The events settings card has no way to start a new event. Its "new event" button should open a blank event form with the date already set to today, while the rest of the screen state is left as it is.

Right now the view model only updates state and then launches a load through LoadEventsLambda. Nothing creates an empty form. The card wants a bound method reference, ApiViewModel::openNew, grouped with FinanceViewModel's openForm, so the view model needs a matching public no-argument method. I write it like the other state changers, for example ChildFormViewModel.addParent2. It reads _state, builds the next value with EventsState.copy and retries compareAndSet until it succeeds. A plain setValue could lose an update that arrives between the read and the write. The retry loop may build the form more than once, which is harmless because nothing else happens as a side effect.

The new EventFormState has only its date set, from LocalDate.now().toString(), so it is ISO yyyy-MM-dd in the device's default zone. The copy mask 55 should leave the list, loading flag and other fields at their current values. I still need to check that against EventsState's defaults. A test should check that the form is non-null after openNew and holds today's date with empty fields. It should also check that the other state fields are unchanged, and that calling openNew again replaces a half-filled form with a fresh one.